Text drawn with a plain font (one that is not antialiased, or has no alpha) should come out in the colour the caller passes, the same way antialiased text does. Also, anything drawn into an off-screen framebuffer should show up once it is popped onto a canvas that has alpha, instead of coming back see-through.

Right now the font factory builds `GlyphSprite` copies of the sprites only when `antialiased && hasAlpha`, and passes them to `AlphaTextRenderer`. Every other font goes to `SoftwareTextRenderer` with the raw `IndexedSprite` array, so its look probably follows the sprites' own palette and ignores the caller's ARGB colour. I'll always build the glyph array, since its constructor already carries width, height, offsets, pixels and alpha. The alpha case stays on `AlphaTextRenderer`. The plain case goes to an indexed text renderer that takes the same glyphs and paints each glyph's shape in the caller's colour. I am not sending plain fonts through `AlphaTextRenderer`, because they may have no alpha data to blend. A comment will record that both paths take the caller's ARGB colour.

For the framebuffer pop, the software drawing probably writes pixels without a full alpha byte. On a canvas with alpha, the off-screen result then shows as transparent. After `framebuffers.pop()` and before `setTarget` restores the saved buffer, `this.pixels` is still the off-screen buffer. I'll OR `0xff000000` into each entry there, as `popRenderTarget` does. One side effect: pixels that were never drawn also become opaque, which matches `popRenderTarget`. Tests should check that plain-font text lands in the requested colour, only where glyph pixels are set, and that a popped framebuffer yields opaque pixels.